In cPFX, one overload of PFX_PaintFullScreenBlend names its Graphics parameter p, while every other PFX_ stub, including its sibling overload, uses g. This sits in a wider readability pass that replaces unclear names across the game code. The parameter should follow the same convention.

In cPFX, PFX_PaintFullScreenBlend has two overloads. One takes only Graphics g. The other takes a Graphics and an Image screenBufferImage_opt, and names the Graphics p. Both have empty bodies, as do the neighbouring PFX_ stubs, so the name changes no behaviour. It is still the odd one out, since PFX_ApplyGlow, PFX_ApplyFullScreenBlur, PFX_ApplyFullScreenMultiplicative and the one-argument overload all call the graphics context g. The same pass elsewhere replaces names like violentX, needX, propertion and s with clearer ones, so I'm matching that convention here.

I'll rename only the parameter, to g, and leave the signature, the Image parameter and the empty body alone. Java resolves overloads by type, not by parameter name, so callers are unaffected. The rename needs no test beyond the class still compiling. If this overload ever gets a body, that body will have to use g.